On the pick-location screen for a new event, a one-time error (with its "try again" option) appears again whenever the view observes the state anew, for example after returning to the fragment or rotating the device. It should appear only once per occurrence.

The fragment observes `viewModel.state` and, on `OneTimeErrorWithMessageState`, calls `showTryAgainErrorMessage` with a retry that runs `viewModel.loadAvailableGrounds()`. The state stays in the LiveData after the dialog appears. Any new observer, such as a view recreated after navigation or a configuration change, gets the last value again and shows the same error a second time. That defeats the "one-time" meaning of the state. The name `oneTimeStateHandled` suggests the view model already has a way to take such a state back. That is probably its purpose here, but I still need to check what it sets the state to.

Inside the `context?.let` block, I call `viewModel.oneTimeStateHandled()` right after showing the dialog. I considered a consume-once wrapper, such as an event holder. That would touch the view model and other observers, and the existing method already fits. When `context` is null, the `?: return@observe` fallback still runs and the state is not cleared. This is acceptable because nothing was shown. A test should check that observing the state a second time after the error does not bring the dialog back, and that choosing retry still reloads the grounds.